The start-up tests tap screen elements by firing their click handlers directly and read dialog text straight from the view tree. That works even when the element is hidden, disabled or not yet laid out, so a test can pass while a real user could not tap the button or see the text. I want every tap and read in these start-up flows to go through the same user-like path the other flow tests use. A test should then fail when a consent button, skip link, tab or reload link is not actually shown.

Today the start-up test mixes two styles. Some steps already go through Flow helpers, like Flow.click on the login page's tv_login and Flow.press on the CheckAgreePrivacyDialog confirm button. Many others call performClick on a view that findViewById returned: the consent dialog's tv_confirm and tv_cancel, the guide's tv_skip, the bottom tabs, the not-agreed hint's tv_confirm, the ad's skipTv, and the home fragment's tv_reload. The text() helper casts the dialog view to TextView and reads it as is. None of these steps checks that the view is on screen or can be clicked. They also do not run pending main-thread work the way a helper would.

That gap is the problem. performClick runs the listener no matter the view's visibility, enabled state or whether it has been laid out. A regression that hides the consent button, or leaves a tab unclickable, goes unnoticed. RouterJobsTest shows the cost of the raw style: its tap() had to call Flow.idle by hand after performClick. The shared Pages setup clicks the consent confirm and guide skip the same raw way, so the entry path into almost every flow test is unchecked.

I am not adding a third style. I route every tap through Screens.click, and where a Flow call fits naturally I use it. When the target is a class of dialog and an id, Flow.press(PrivacyContentDialog.class, R.id.tv_confirm) mirrors the existing CheckAgreePrivacyDialog step. When it is an activity and an id, Flow.click(guide, R.id.tv_skip) matches the login steps. When I only hold a View, as with tab(main, index), the hint dialog from waitForDialog, the ad, or a fragment's view, I use Screens.click. For reads I wrap the found view in Flow.seen before casting, so text() only returns the text of a view that is actually showing. I keep the test's own helpers, tab, tapTab and waitForDialog, because they express the flow. Only the final touch changes. I still need to confirm exactly what Screens.click and Flow.seen check: probably that the view is shown and enabled, and that the looper is idled afterwards.

There are edge cases where stricter clicks could break on timing rather than on a real bug. tapTab already waits until getCurrentIndex matches after the click, so an idle inside the click is harmless. In the offline test, the banner-gone wait runs before tv_reload is tapped, which should leave the reload link visible. In the invite-tab test the tab is tapped twice around the login gate. The second tap happens after Flow.back(gate), so the main screen should be in front again. The ad case in RouterJobsTest shows what to watch for. There the image view had to wait for its drawable before a visible-only click, and similar waits may be needed in this file if the skip button appears late.

The same switch has to happen elsewhere. The shared Pages setup clicks consent and skip on every launch. RouterJobsTest's tap() should drop its manual idle. WebJobsTest clicks iv_back, the WX share icon and skipTv, and reads titles and consent content straight from views. Those title reads should go through a text helper that checks visibility too.

The tests should pin down the user-visible paths. Refusing consent shows a hint whose content starts with 您需要同意, whose cancel reads 暂不同意, and whose confirm brings the PrivacyContentDialog back. Accepting consent and skipping the guide lands on MainActivity. A skipped ad is not shown on the next launch. The invite tab shares AKB002 after login and leaves the current index at 0. Each of these should now fail if the element it taps or reads is not on screen.